When adding a purchase order, the remark a user types does not always arrive as written. Plus signs turn into spaces, percent sequences get expanded, and the remark can be lost altogether. Also, a failed submission gives no feedback. The remark should be saved exactly as typed, and a failed submit should tell the user to retry.

The submit path builds the request map and puts "bz" through URLDecoder.decode(remarks, "UTF-8"). That call treats the remark as if it were already URL-encoded. So a '+' becomes a space and any "%xx" becomes a character. A malformed percent sequence probably throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. Decoding raw user text is simply wrong here. I put remarks into the map unchanged, and the try/catch and the two imports it used can probably go. I leave encoding to the request layer, though I should confirm it encodes the parameters.

In the response handler, the success branch shows the "添加成功" dialog, but there is no else, so a failure is silent. I add an else that shows a short toast asking the user to retry. Tests should check that remarks containing '+', '%' or "%zz" reach "bz" unchanged, and that a failed response shows the toast.